The media import task no longer lines up with the names and types the rest of the app now uses, so it does not fit with its callers. Its callback's start hook should match the delete task's, so one screen can listen to both the same way. The import should use the current accessors on MediaItem2 and GAlbum. Its queue copy should be a list that callers can change. This matters so the ghost-album import flow builds and behaves the same as before, with no change to what users see.

MediaImportTask still calls members that other classes have renamed or reshaped. ImportCallback declares onStart, and the task calls it for each callback after clearing cancelled. The delete task's listener is moving to onTaskStart, and screens that implement both interfaces should see one consistent name. The name onStart also probably clashes with Activity.onStart when a screen implements the callback. The task reads the destination path through a sDMediaPath property. It reports encryption progress through setProgress. On reset it uses GAlbum.empty(). I'll switch these to getSDMediaPath(), an assignment to item.ratio, and GAlbum.getEmpty(), the last matching what MediaDeleteTask and GhostBaseActivity now call.

I am renaming in line with the other files instead of adding compatibility aliases, because duplicate entry points on the callback would leave implementers unsure which one fires. The progress value stays progress over total times 100, so the scale does not change.

copyMediaQueue already builds a fresh ArrayList, so returning it as MutableList<MediaItem2> costs nothing. It also matches MediaDeleteTask, and callers can edit the copy without touching the live queue. Every ImportCallback implementer has to rename onStart. I still need to check each one, along with any other user of sDMediaPath, setProgress or empty(). A test should check that onTaskStart fires once per registered callback when the task starts. It should also check that onReset leaves position at 0, an empty queue and the empty album. Finally, it should check that changing the copied queue leaves the task's queue as it was.